The keyboard input code is hard to follow because the fields behind its two 128-slot ring buffers carry names that say nothing about their role. The typed-key ring's head, tail, end snapshot, slot arrays and dequeued values are called things like serial, flags, frameCounter, scratchBuffer, buffer, pixelScale and crcCount. The key-state ring's head is called writeIndex, the held-key table is a generic "flag" table, and the saved mouse button is called lastIndex. Several comments still use the old names. Please give these fields names that describe what they hold, and bring the comments into line, without changing any behaviour.

The key handler feeds two rings. keyTyped maps the character through KeyInput.mapKeyChar. If the result is non-negative, it computes the next slot as (ByteText.serial + 1) & 127. Unless that slot equals NodeTable.flags, it writes -1 into GameState.scratchBuffer and the character into GzipDecoder.buffer, then advances serial. keyPressed pushes onto the same ring the other way round: the key code goes into scratchBuffer and -1 into buffer. keyPressed also writes the code into ByteBlock.keyQueue at CanvasBase.writeIndex, while that index is non-negative. keyReleased writes the complement instead. Both set the index to -1 when it catches up with ComponentView.queueTail, and focusLost sets it to -1 as well. The logic is coherent; the names are what get in the way.

The cause is purely naming. NodeTable.flags is not a set of flags; it is the typed ring's read index. TileRenderer.frameCounter is not a frame counter; it is the snapshot of the typed ring's head that advanceQueue reads up to. TileRenderer.pixelScale and BlockDecoder.crcCount are the dequeued key and character. The comments already drift. One says the queue is skipped when "queueHead" is negative while the code tests writeIndex. Another says the previous frameCounter is kept in flags. In the same spirit, ResourceArchive.lastIndex holds the mouse button at the last OffscreenImage.syncCaches, and ArchiveLoader.flagTable is the held-key table.

I am renaming rather than regrouping these fields into one owning class. The ring logic is split across the key handler, ResourceArchive.updateKeyStates and CacheArchive.advanceQueue, and each reaches into statics on unrelated classes. Moving the fields would touch every caller and change more than the names. Renaming in place keeps each field where it is and leaves every expression unchanged. Only the identifiers change, so the odd comparison forms such as ~x != ~l and ~event <= -1 stay exactly as they are. I want that, so a reviewer can confirm nothing behavioural moved.

The renames have to be complete because these are static fields read from many places. That includes the drain loop in updateKeyStates, the copy from the typed tail and end under ModelCache.lock, and advanceQueue. It also includes GameState's cleanup path, which nulls the typed-key array, and the doc comments in CanvasBase that mention the held-key table size. The syncCaches doc comment talks about counters and tickCount even though the method copies mouse state, so I am correcting it along with lastIndex. The compiler catches missed code references, but it will not catch comments, so I need to grep for each old name. Other files probably reference some of these fields too and will need a look.

For edge cases, I keep the full-buffer check unchanged: one typed slot always stays empty, so a full buffer can be told from an empty one. The key-state ring still disables itself at -1 instead of overwriting unread entries. A negative head still makes updateKeyStates skip draining, clear entries 0 to 111, and reset the head to the tail.

The existing key-ring test covers this once its references use the new names. It checks that a press followed by a typed character drains into the held-key entry 97. It checks that advanceQueue yields key 97 with char -1, then key -1 with '+', then reports an empty ring, and that a release clears entry 97. It also checks that focus loss drops a pending press and leaves head equal to tail, and that 128 presses drive the head to -1 without leaving entry 99 held. Since no expected value changes, a pass confirms the renaming is behaviour-neutral.